Restoring and installing game show bundles misbehaves in a few ways. When unzipping an app or assets archive fails, the archive stream stays open. If writing an extracted entry throws, the output file stream leaks. When the stored pending-update list holds several entries for the same game show and update type, whichever comes last wins, so an older version can replace a newer one. Failures should release their streams, and the newest pending version should be the one that survives.

Today the catch blocks around `unzipArchive` for the app archive and the assets archive log the `IOException` and rethrow a new one without closing `bundle`. In that failure path nothing releases the stream, so I close it before rethrowing. Inside `unzipArchive`, the `FileOutputStream` for each entry is closed only after the copy loop and `closeEntry()` succeed. Any exception from `read`, `write` or the progress callback skips the close. Moving the stream into try-with-resources, with `closeEntry()` inside the block, closes the file on every path and keeps the success case as it is.

The pending-update loader puts deserialized `PendingUpdateMetaData` into a `HashSet`. `add` returns false when the set already holds an equal entry, and equality probably covers only game show and update type. In that case the code removes and re-adds the entry, so the last serialized entry wins no matter its version. Reordering the input would not fix this, so I compare versions instead. I look for the equal entry already in the set and swap it only when its `mVersion` is lower. When versions are equal or the stored one is newer, the set stays as it is. I break right after removing and adding, so iterating a modified set never throws.

In the updater, the dedup code must not drop the queue head while a task is running on it. That task dequeues it itself, and the new entry queues behind it. Tests should cover three things: duplicates in either order resolve to the higher version, and a failing entry write or a failing unzip leaves no stream open.